In EditProfileFragment, classes are imported under misleading aliases. `AppModule` is imported as `ServiceAdapter`, and `ItemDifferFactory` as `Dependencies`. This makes it hard to tell which real type is being built or called. Every use should read as the real class name, with no behaviour change.

Right now `setVMFactory` builds `resourceSource` and `repositorySource` through `ServiceAdapter(23)` and `ServiceAdapter(18)`. That name is only an alias for `modules.AppModule`. The file also imports `app.diff.ItemDifferFactory as Dependencies`. In this function, though, `ItemDifferFactory.provideResourceProvider` is already called by its real name, so that alias is probably unused here. I'll still search the rest of the file for any `Dependencies` or `ServiceAdapter` use before dropping the aliases. I'll replace both aliased imports with a plain `import modules.AppModule`, rename the two constructor calls, and keep the arguments 23 and 18 exactly as they are.

I'm also checking that a plain `ItemDifferFactory` import is still present after the alias goes, so the existing call keeps resolving. The same cleanup is running across other fragments and dialogs. There is no logic to test, so a successful compile and an unchanged view-model setup are the check.